Anything that asks the backend about a single delivery has to build the request, catch failures and classify the answer on its own. That covers the courier's status poll, the sender's lookup by id and phone, and fetching the customer tracking link. I want one shared place for these three questions, in the same style as the other API clients, so screens get classified answers and a clear "no answer" when the server can't be reached. The parsed status should also use the field names the rest of the app now expects for ETA, commission and track link.

This file already turns a delivery payload into a BackendDeliveryStatus through parseBackendStatus. It also has classifiers, classifyDeliveryResponse and classifyTrackLinkResponse, that turn an HTTP code and body into a DeliveryLookup or a TrackLinkAnswer. What it lacks is the network side. Each caller probably does its own request and wraps it in its own error handling. The status constructor also still passes etaMinutesLeft, courierCommission and trackUrl. The data class now uses etaMinutes, commission and trackLink, which matches the trackLink naming in the long-distance booking. So the parser has to follow that rename.

I'll add a small object next to the classifiers, shaped like LongDistanceApi and CourierMoneyApi. I'm using ApiCalls.exchange rather than ApiCalls.result or a GrowthApi-style OkHttp call. exchange hands back the code and the body as a pair, and the classifiers need the raw code to tell the outcomes apart. result would collapse a refused request into a failure before classification. Each call sits inside runCatching, so a thrown network error becomes null, and that null then maps to the right "unreachable" value for each method.

The three methods deliberately treat "unreachable" differently. status only returns the BackendDeliveryStatus when the classification is DeliveryLookup.Found. Any other outcome, and any failure, gives null. That fits the doc comment: no usable answer, or the delivery is gone. lookup keeps the full DeliveryLookup so the sender screen can tell the cases apart, and it falls back to DeliveryLookup.NoAnswer when the call fails. trackLink returns null only when the server can't be reached, and otherwise the classified answer. The phone is trimmed and URL-encoded, so a leading "+" or stray spaces don't corrupt the query string.

Every caller that reads the old field names needs updating, and that still needs a search across the project. Tests should cover several things. eta_minutes, an absent key and a JSON null should map to etaMinutes or null, and commission and track link should fill the renamed fields. status should give null for a non-Found classification and when exchange throws. lookup should give NoAnswer on a thrown call. trackLink should give null on a thrown call but pass through an error classification. A phone like " +213 5..." should go out trimmed and encoded.